The biometric Realm entities build against Realm's generated code under short, unclear interface and method names like `g` and `u_()`. These names don't match what Realm actually generates, so the model classes should use Realm's real names. Otherwise they won't compile or bind correctly.

BioPointRealmInterface extends RealmObject and implements an interface imported as io.realm.g. Its constructor checks whether it is a RealmObjectProxy and, if so, calls u_() on it. Neither name is what Realm's annotation processor produces. The generated per-class interface is named after the model with a RealmProxyInterface suffix, and the proxy's context hook is realm$injectObjectContext(). With the current names the class won't match its generated proxy. So I'll implement BioPointRealmInterfaceRealmProxyInterface and call realm$injectObjectContext() in the constructor. The instanceof guard stays as it is.

This class holds no fields in the part I'm touching, so there are no accessors to rename here. The sibling entities need the same treatment: BiometricCategory2, BioPoint2, BiometricDescriptor2, BiometricTrendRealm and BiometricTrendsRecord. Where those have accessor methods, their names and fields should line up with the interfaces they implement. The check that matters is that the project compiles and that a managed instance still gets its context injected.